Some UI tests sign in as the shared user "1", so what they check (favourites, pad counts) depends on whatever other tests have done on the shared server. The store profile test should run as a fresh user of its own. Creating one by name must not be confused with the existing helper that creates a user from a password.

Right now `SettingsTest.newUser(String password)` signs up a golfer Dana Reed with a unique email and the hmac'd password, sets a date of birth, and returns the id. Settings, push notification, feed, notifications, change-password, edit-profile and claim/create tests all call it. I want `StoreProfileTest` to call `newUser("Stella")`, where the string is a name. That helper probably lives on the job-test side. Both forms take one `String`, so they cannot be overloads. Tests that pull either one in by static import would also be ambiguous or silently bind to the wrong one. I rename the password helper to `newUserWithPassword`, because its bare string argument is the less obvious one, and I keep its body as it is.

Every caller has to move to the new name, including files I am not editing by hand in this step. The compiler should catch any I miss. With a fresh user, the store test can no longer assume one deal pad. It should compare each strip's count against the server's pad list for store 111, capped at 5. It should also check the favourite state and clean-up against that user instead of "1".